The B11 print class does not build, because its Observable import points at an unclear package `d3` rather than RxJava's `io.reactivex`. Its failure handling also looks wrong. When a print fails or throws, it clears the adapter's connect callback. The print callback stays registered. That can probably break later connection updates, and a stale print listener may outlive its stream. Failed prints should release their own print listener and leave the connection listener alone.

Both print observables in B11Print follow the same pattern. Inside `Observable.create`, the code sets a print callback on `lpapiAdapter` and starts printing. There are two failure routes: `onPrintFail` and the surrounding catch block. In each one, if the emitter is not disposed, the code emits an error, calls `lpapiAdapter.setOnConnectCallBack(null)`, and then calls `onComplete`. The teardown clears the wrong listener. The callback that belongs to this print is the print callback, so it should be the one set to null. Clearing the connect callback quietly removes something another part of the app probably relies on. I will change all four places to `setOnPrintCallBack(null)` on the same adapter. The setter probably already exists, because the print callback is registered through it, but I want to confirm that. The sibling printer classes do the equivalent on their own owner: P50 clears P50Connect's print callback, and XPrint and BralaLix null `taskCallback`. Here the adapter is the owner, so clearing on the adapter is the right fit.

I am keeping the `isDisposed` guard and the order of error and then complete as they are. This change only fixes which listener gets released. The `Observable` import also has to move to `io.reactivex.Observable`, matching the other printer classes that are moving to RxJava now. A test should force `onPrintFail` and also throw from the print call, for both observables. It should then check that the adapter's print callback is null and that a previously set connect callback is still in place.